The element-writing branch of XMLUtils' node serializer uses unclear local names. The attribute map is called `nnp`. The loop variable `child2` is reused for two different things: the element's attributes and its child nodes. Readers have to work out which is which before they can follow the namespace-gathering and attribute-output logic. The names should say what each variable holds. Serialization output must stay exactly the same.

In the element case of writeNode, the code fetches node.getAttributes() into `nnp`. It walks that map once, with a variable named `child2`, to collect the prefixes and URIs of attributes whose namespaces are not yet in scope. It then walks the map again to write each attribute. After writing the opening tag, a separate loop over the element's real children also names its variable `child2`. Using one name for both an attribute and a child node is misleading, and `nnp` says nothing about what it holds. I'll rename `nnp` to `attributes`, the attribute loop variable to `attribute`, and the child-node loop variable to `child`.

This is a pure rename with no behaviour change. The `prefix` and `uri` assignments, the NS_XMLNS and NS_XML checks, the map `n` keyed by prefix, the empty-element "/>" short form, and the closing tag all stay as they are. I need to check that `attribute`, `attributes` and `child` don't shadow or clash with other locals in writeNode. In particular, an outer `child` may already exist in an enclosing scope; if so, Java would reject the redeclaration, so I must confirm the name is free there. No other code needs to change. Existing serialization tests are enough; at most I'd add one that writes an element with namespaced attributes and nested children and checks the output is byte-for-byte unchanged.